The date helper in this activity that turns an "yyyy-MM-dd HH:mm:ss" string (or a Date) into a timestamp has a name saying it returns milliseconds. It actually returns whole seconds, which is what its own comments and doc say. The expiry checks and countdowns for tasks and articles depend on that value being in seconds. Because the name says otherwise, anyone reading or reusing it may scale the result wrongly or "fix" the callers. The helper's name should say it returns seconds, and the current behaviour must stay exactly as it is.

There are two overloads of `transForMilliSecond`. The first takes a date string and a format, parses it with `formatDate`, and hands the Date to the second. The second returns `(int) (date.getTime() / 1000)`, or null for a null date. So both return seconds. The doc comment says "秒级时间戳，解析失败时为 null", and the inline comments on both say 秒级时间戳. Only the name says milliseconds.

The callers treat the value as seconds, and that is correct. When the order loads, when the user tries to pay, when a paused countdown resumes, and in the article (2276) branch, the code subtracts `currentTimeStamp()` from the result. Those checks cover `ExpirationTime`, `EndTime` and `wzEndTimes`. A result of zero or less means the item has expired. Where a timer is started, `satusTimes` or `satusTimess` gets `(end - start) * 1000`, so the difference is scaled up to milliseconds only at that point. `currentTimeStamp()` is probably also in seconds, since the comparisons would make no sense otherwise. I should confirm that, but nothing here points the other way. The arithmetic is consistent. The problem is the misleading name, which invites someone to drop the `* 1000` or to compare the value against `System.currentTimeMillis()`.

There are two ways to make name and behaviour agree. I could make the function really return milliseconds. That would mean changing its return type from Integer to long and touching every comparison with `currentTimeStamp()`. It would also mean removing the `* 1000` at each countdown start, and possibly changing `currentTimeStamp()` too. That spreads a risky semantic change across payment-gating and timer code for no functional gain. Renaming both overloads to `transForSecond` keeps every value and comparison the same and makes the name match the comments. So I will rename.

The rename has to reach every call site in the same step. That means both overloads, the String overload's internal delegation to the Date overload, and the six call sites in this activity. If I miss any of them, the build fails, which at least makes a miss obvious. The methods are `public static`, so I still need to search the rest of the project for other classes calling `MinePushListDeatilsActivity.transForMilliSecond`. I expect none, but that has to be checked, not assumed. Logging such as `Log.e("taskJsons", ...)` prints the same seconds difference as before.

Return type, rounding and the null-on-parse-failure contract stay as they are. Division by 1000 still truncates toward zero. An unparseable string still yields null from the String overload. At the call sites that null is assigned to a primitive `long` or compared with `<=`, exactly as today. I am not changing how the callers handle that result.

A test should pin the behaviour so the rename is provably neutral. One case parses a fixed string like "2020-01-01 00:00:00" with the given format. It checks that the result equals the `Date.getTime() / 1000` value from the same parse, in seconds and not milliseconds. The Date overload should return null for a null input. The String overload should return null for a string `formatDate` cannot parse. A further check compares a timestamp a few seconds in the future against `currentTimeStamp()` and expects a small positive difference, which shows both sides use the same unit.